The settings accessor class is out of step with the helpers it calls. The settings store and the UI utilities have new names for two of their helpers: the one that splits a configured string on a separator into an array, and the one that resolves a configured class name with a fallback class. The float getter's default parameter also changed type. This class still calls the old names, so the build breaks. Every accessor should compile against the current helpers and keep returning the same values and defaults it returns today, because much of the app reads its configuration through these accessors.

SettingsKt is a flat list of static accessors. Each one wraps a call to Settings or UiUtils with a config key and, in most cases, a default. Most of them use getBoolean, getString, getInt, getLong, getRawString or the JSON getters, and those stay as they are. A few accessors use helpers whose names or signatures no longer match. getLoaderClass and getMultieventPickerClass call UiUtils.getConfigClass with a key and a fallback class, Loader.class and MEGActivity.class. getWhiteListUrlParams, getExcludedIndexDisplayTypesNonLoggedIn and getNonregisteringRoles call Settings.getStringArray with a comma separator. getSearchAutomaticExecutionDelay passes the int literal 1 as the default to Settings.getFloat.

The class-resolving helper is now UiUtils.getConfiguredClass, and the split helper is now Settings.getSplitString. For the float getter, the simplest reading is that its default parameter is now a boxed Float, or that an overload makes an int argument ambiguous. Java does not box an int literal to Float, so 1 no longer compiles, while 1f still means the same value. Other callers are moving the same way. TodayConfig, for example, now passes an explicit null default to Settings.getString instead of using a one-argument form. So Settings is probably being tidied up as a whole, and this file has to follow it.

I'll keep the fix mechanical: call the new names and write the float default as 1f, keeping the same keys, separators and fallbacks. One alternative is to add old-name aliases back to Settings and UiUtils. That would keep two names for the same thing and work against the point of the rename. Another is to do the splitting or class lookup inline in each accessor. That would copy logic the helpers already own and could make the accessors behave differently from one another. Going through the renamed helpers keeps one place responsible for how a comma-separated value becomes an array and how a class name becomes a Class.

The rename is only harmless if the renamed helpers behave the way the old ones did, and I still need to check that in Settings and UiUtils. For the split helper, the cases to check are a missing key, an empty string, surrounding whitespace around the commas, and a trailing comma. Whether a missing key gives null or an empty array matters a lot, because callers that loop over getNonregisteringRoles or the excluded display types would otherwise start throwing or behave differently. For getConfiguredClass, I need to confirm that it still returns the fallback class when the key is absent or names a class that cannot be loaded, rather than throwing or returning null.

Beyond this file, I'll search the project for any remaining calls to getConfigClass, getStringArray, and the one-argument getString. Anything left would break the same way. I'll also look at Kotlin callers of getFloat with integer defaults, since the same boxing issue applies there. The other accessors in this class use helpers whose signatures I'm not touching, so they shouldn't need changes, but a compile of the whole module will confirm that.

A test should pin the values down, not just the names. With no value configured, getSearchAutomaticExecutionDelay should return 1.0f, getLoaderClass should return Loader.class, and getMultieventPickerClass should return MEGActivity.class. With a configured value like "a,b,c", getWhiteListUrlParams should return three elements in order. With the key absent, the split accessors should return whatever the old helper returned, written down explicitly so a later change to the split helper can't quietly alter it. A bad class name for the loader key should still give the fallback.